In the like animation of DropRingFragment, the animator variables have misleading names. The one driving vertical scaling is called as if it were a second X-scale, and the numbered suffixes mean nothing. Readers can easily mistake which axis each animator controls. The names should say what each one animates, with no change in behaviour.

In playLikeAnimation, three ObjectAnimators are built on the like view: one animates "scaleX", one "rotation", and one "scaleY". All are passed to an AnimatorSet's playTogether, and the set's 150 ms duration overrides their own. The X animator is named scaleX3, and the Y animator is named scaleX5, so its name says the opposite of its property string. The numeric suffixes look like leftovers and carry no meaning. Anyone changing the scale values could easily edit the wrong axis.

I'll rename them to scaleXAnim and scaleYAnim and update the playTogether call to match. rotation already reads fine, so it stays. The property strings, keyframe values, pivot setup and duration stay exactly as they are, so the animation looks the same. Both names are local to this function, so nothing else should need to change. A full rebuild will catch any missed reference. A test isn't really warranted for a rename. At most, a check could confirm that the set still holds three children animating scaleX, rotation and scaleY.